The user-area tests that send SMS login or bind codes all use the same client address. The SMS sender caps codes per address and day, so repeated runs eventually hit that cap and the tests fail. Each send should come from an address no earlier run has used, so the tests keep passing however often they run.

Today every test that needs a code calls smsFacadeService.sendSmsCode with the literal "127.0.0.1". According to the new doc comment, the sender counts codes per address and per day. All test runs on a given day therefore share one counter, and once it runs out sendSmsCode stops issuing codes. The later getCode and login or bind calls then fail for a reason that has nothing to do with what the test checks. Clearing the counter in a setup step is one option, but it would tie the tests to how the limiter stores its state. Giving each send its own address avoids that.

I'll add a helper to UserAreaTest that builds the address from the random value uniqueUserId already produces. It takes three bytes of that value and puts them under 10.x.y.z, so it is always a valid dotted address. Two sends can collide, but with about 16 million combinations that is unlikely. Every call site has to switch over: the realitycard order test, both sends in WechatAndPublicJobsTest, and both LOGIN and BIND in LoginAndProfileJobsTest.